Paging through the availability map listing does not work. When a caller asks for records starting at startRow, the entries before that offset are still returned, so startRow only makes the result bigger instead of moving the page forward. Later pages repeat the earlier entries. Callers need startRow to skip that many results, as it does for the other Cassandra-backed availability listing.

In listWithWhere, iMaxRows is startRow + numRecords. The loop keeps pulling Cassandra rows and calling addEntitiesFromRS until aList reaches that size. Nothing ever discards the first startRow entities, so a page request returns up to startRow + numRecords items. One row can add several entities, and the cap is checked per row, so the list can go slightly past iMaxRows. After the loop, orderBy sorts everything that was collected.

aList may already hold entries from the caller. So I record its size before reading, as iFirstAdded, and after orderBy I clear the range from iFirstAdded up to iFirstAdded + startRow, bounded by aList.size(). I drop the entries after sorting so the skip follows the requested order, and the existing comment needs to say that. I don't skip rows inside the loop, because one row can expand into several entities and the count could not line up. If fewer than startRow entities came back, the bound leaves an empty page. The other home changes too: its serial path now runs only when startRow is 0. Tests should check that startRow 0 behaves as before, that a non-zero startRow drops exactly that many sorted leading results, that a start past the end gives nothing, and that entries already in aList are kept.